The landscape head fragment crashes when it detaches while hosted by the portrait live activity. Its onDetach always casts its host to LiveActivity. The fragment needs to detach cleanly from either live activity, so the portrait screen can close or recreate without crashing.

Right now onDetach in LiveDetailLandscapeHeadFragment does a hard cast, activity as LiveActivity, then calls detachFragment. That only works while the fragment lives in the landscape LiveActivity. The portrait activity is gaining fragments it adds itself, such as the recommend list it puts into fl_live_dialog. It also now broadcasts product refreshes to every fragment implementing LiveEventListener. So this head fragment can probably end up inside LivePortraitActivity, and the cast then throws ClassCastException. That would most likely happen when the portrait screen finishes or its fragments are torn down.

I'll switch to two safe casts. Each one calls detachFragment on whichever host matches, and any other host is simply skipped. That assumes LivePortraitActivity has a detachFragment that accepts this fragment, which I still need to check. A shared interface on BaseLiveActivity would be neater, but I'd have to confirm where detachFragment is declared first. A test should detach the fragment from both activities and check that neither crashes.